In the exercise templates set up by the presenter task, tapping a word in the subject pinyin row or the original audio pinyin row should behave like word taps elsewhere in the course. Subject taps should resolve against the lesson words of the subject text, and audio-row taps against the audio text. Today these rows are wired to a listener that does not fit the template view holder they now live in.

Right now `ExercisePresenterTask` attaches `ItemClickListener(words, holder)` to `subjectPinyin` and `ItemClickListener(holder, words)` to `originalPinyin`. The holder exposes `binding`, `model`, `shakeViews` and `onTemplateReady`, so it is the template view rather than the older `ExerciseTemplate`. `ItemClickAdapterListener` already does the word lookup, and its two constructors encode the mode by argument order: (lessonWords, host) is mode 0 for the subject text, and (host, lessonWords) is mode 1 for the audio text. I am widening its host to `ExerciseTemplateView<*>`. That lets the presenter pass the holder directly, with no second listener type or adapter wrapper.

The argument order at each call site has to stay exactly as it is, or subject and audio taps swap modes. `lessonWords` is nullable, so a lesson without words must still be accepted. Any other callers that passed an `ExerciseTemplate` still need a look, to confirm they also hand over a template view. A test should tap a word in each row and check that the subject row takes the mode 0 path, the audio row takes the mode 1 path, and a null `words` causes no crash.